The data binding mapper builds the home tab's binding for fragment_home from a hand-named class, HomeFragmentBinding. That class does not follow the layout-derived naming the other layouts use, such as ActivityHomeBindingImpl. The home layout's binding should follow the same convention, so that inflating fragment_home keeps working and the naming stays consistent.

Right now DataBinderMapperImpl imports unnamed.HomeFragmentBinding. In the LAYOUT_FRAGMENTHOME case, when the tag equals "layout/fragment_home_0", it returns a new HomeFragmentBinding(component, view). The activity layout already uses ActivityHomeBindingImpl, a name built from the layout. Home is the odd one out. The home binding is being split into an abstract base that holds the view fields (BaseHomeBinding, extending ViewDataBinding) and a concrete FragmentHomeBindingImpl that fills them. So the mapper has to construct the Impl class instead. I keep the tag check and the IllegalArgumentException message for a bad tag as they are.

I'm not adding an alias or keeping the old class name around. A single concrete class per layout is simpler. Other code that still names HomeFragmentBinding, probably the home fragment itself, needs a look so it refers to the base type instead. A test should inflate fragment_home through the mapper and check that the result is a FragmentHomeBindingImpl with its view fields set. It should also check that a wrong tag still throws.